The runBlocking parameters, along with other public signatures across the coroutine helpers, use the custom nullness annotations @NonNull2 and @Nullable3. Tools and Kotlin callers do not recognise these. The signatures should use the standard JetBrains annotations so that nullness contracts are understood everywhere.

Right now runBlocking in RunBlockingKt2 marks its context and block parameters with @NonNull2. The same goes for sibling declarations such as RunBlockingKt.runBlocking, ChannelFlowKt, ScheduledDelay and ContinuationWrapper2, which use @NonNull2 and @Nullable3. Those names are unclear, and static analysis and Kotlin interop probably ignore them. The nullness intent is therefore lost for anyone calling this API. The fix is to switch to org.jetbrains.annotations.NotNull, and Nullable where it applies, and to add the import. In this file only NotNull is needed, because runBlocking has no nullable parameter or annotated return. Keeping the custom annotations and teaching tools about them would be more work and would leave the API non-standard.

Behaviour does not change: the annotations only describe the contract, and the method body stays the same. I need to apply the same swap consistently in every file that still uses @NonNull2 or @Nullable3. After that, I should check whether any remaining references or the annotation definitions can go. A compile check is the main test. A grep confirming that no @NonNull2 or @Nullable3 usages remain pins down completeness.